Posting to a circle has no test coverage: nothing checks that a logged-in user can open a circle, reach the post screen, write text and attach photos. The photo popup's two options also trigger each other's action. Both the coverage and the swapped options need fixing.

`openFirstCircle` and `circleList` in CircleDetailTest are package-private statics. `circleList` taps the Circle tab and waits for the Recommend list to load. `openFirstCircle` clicks row 0 and builds the detail activity from the started intent. The post-screen test belongs with the send activity in the `circle.post` subpackage. Java does not let package-private members cross into subpackages, so the test cannot call these helpers as they stand. I will make both helpers public rather than copy the tap-and-idle logic, and rather than moving them into AppTest. Widening them keeps one definition of how a circle gets opened. `circleList` stays usable on its own, and nothing else about either helper changes.

The new test will open the post screen from the detail's post button. It will tap cells in the image grid and choose options in the photo popup. It will feed picked files back the way the image selector returns them. That work needs the index mapping fixed in PhotoSelectView, where position 0 and position 1 currently post each other's UploadInfo code (6011 and 6012). The test should pin down which option starts which flow, so the swap cannot come back unnoticed.